When the system recreates the video pager screen, for example after the process is killed or the configuration changes, the restored DemoFragment pages come back without their position, video or auto-play setting. The activity also loses track of them. The restored pages should show and play their video as before.

Right now DemoFragment gets its state only through configure(), which sets position, activity, videoBean and autoPlay as plain fields. When the FragmentManager restores a fragment, it builds it with the empty constructor and never calls configure(). That leaves videoBean null when the player is built and the cover is loaded. So I'll have configure() also put position, videoBean (as a Serializable, which the bean probably already is, though I still need to check) and autoPlay into an arguments Bundle. Then onCreate can rebuild them when videoBean is null. The activity can't go in a bundle, so I take it from getActivity() and cast it to ListViewViewpagerActivity. This only works while the fragment is hosted by that activity.

There's a second half in the activity. FragmentPagerAdapter does not call getItem for pages it finds already restored, so pages[] would keep nulls. I'll override instantiateItem to store whatever super returns. A test should recreate the activity and check that each page keeps its video, and that pages[] holds the restored fragments.